AndroidBrokenEditTextPreference talks to DialogPreference through unclear single-letter members: overrides named A, m, p, q, r and t, calls like w, j, i and f, and direct writes to fields such as b, R, S, Q, K and s. This only works against one unusual build of the preference library and breaks against the standard androidx.preference API. The preference should use the documented androidx Preference lifecycle and accessors, with no change in behaviour: saving, restoring, initial value, dependency disabling and dialog button setup all stay as they are. The same cleanup is going on in the sibling preference classes.

Right now the class extends DialogPreference but overrides methods with names like A(), m(E_2), p(TypedArray, int), q(Parcelable), r() and t(Object, boolean). It calls w, j, i and f, and it reads and writes the fields b, R, S, Q, K and s directly. What these names mean is unclear from the names alone. From how they are used, I read them as the standard androidx Preference members. A() combines with an empty-text check, so it matches shouldDisableDependents. w(text) matches persistString. j(A()) followed by i() matches notifyDependencyChange then notifyChanged. m receives a view holder and looks up a view by id, so it is onBindViewHolder. p, q and r are onGetDefaultValue, onRestoreInstanceState and onSaveInstanceState. t chooses between f(text) and the default, so it is onSetInitialValue with getPersistedString.

The fix is to rename each override to its public androidx name and replace each raw field access with the accessor the library provides. I import PreferenceViewHolder in place of E_2. The binding code uses getContext(), setPositiveButtonText, setNegativeButtonText and setDialogIcon(null) instead of assigning b, R, S and Q. A null literal passed to setDialogIcon resolves to the Drawable overload, because the int overload cannot take null. I could leave the field writes in place and rename only the methods, but then the class would still depend on internal fields that the public library does not expose.

onSaveInstanceState needs the most care. It currently sets K = true by hand and uses AbsSavedState.EMPTY_STATE as the super state. I think K is the flag the base class uses to check that super was called. Calling super.onSaveInstanceState() handles that flag and also gives me the base state. I then cast that state to AbsSavedState, which probably matches what the base returns, but I should confirm it. The s check becomes isPersistent(). The rule stays the same: a persistent preference returns only the base state and does not keep the text, and otherwise the text goes into an HdrSavedState. The restore path keeps its exact-class check, so only an object whose class is exactly HdrSavedState is unwrapped. A subclass still goes to the base class.

onSetInitialValue also changes its parameter order. The old t took (Object, boolean). The androidx overload I am overriding takes (boolean restoreValue, Object defaultValue). I need to swap the parameters, not just rename the method, or the call will not match the override. That overload is the older one. I still need to check that the base onSetInitialValue(Object) still routes into it in the library version the project uses. The sibling PreferenceOpacity overrides the one-argument form, so the two classes will differ on this point.

setText2 stays the same in meaning. The first call persists the text even when it is unchanged, and the dependency and change notifications fire only when the text actually changed. I also rewrite the comments so they describe the behaviour in the new terms rather than the old method names. The id 2131296840 stays a raw literal. The sibling classes, PreferenceImageOverlay and PreferenceOpacity, get the same renaming, and their saved-state field changes from text to value. HdrSavedState still uses savedValue, which I should check against that class.

A test should check four things. First, a persistent preference returns the base state and a non-persistent one round-trips its text through HdrSavedState. Second, restoring from a subclass of HdrSavedState goes to the base class. Third, empty or null text disables dependents. Fourth, onSetInitialValue with restoreValue false applies the default, which may be null, and with restoreValue true reads the persisted string, falling back to the current text. It should also check that binding sets the OK and Cancel button labels and clears the dialog icon.